The user info card dialog draws its avatar background with only the top two corners rounded. It does this through a custom transform in the app's glide package that needs a Context. We want the same top-rounded avatar background drawn with Glide's own corner support, so the dialog no longer relies on that custom class and looks the same as before.

Right now UserInfoCardDialog builds a RoundedCornersTransform from getContext() with a 16dp radius on the top-left and top-right corners and 0 on the bottom two. It wraps that in RequestOptions.bitmapTransform and loads userBase.getAvatar() into avatarBg. Glide ships GranularRoundedCorners, which takes four per-corner radii in the order top-left, top-right, bottom-right, bottom-left and needs no Context. The DensityUtils.dpToPx values can be passed straight through, so the corner shape stays the same. I'm choosing Glide's class over keeping or patching the custom one because the custom transform is a dependency I'd rather drop. Dropping the getContext() argument also removes a possible null context if the fragment is detached.

The argument order in the custom class probably matched Glide's, but I'll confirm that before assuming top-left and top-right come first. bitmapTransform still makes this the only transform, so nothing else about the crop changes. I'll leave the local variable name as it is. Other callers of RoundedCornersTransform still need a look. A check should confirm that the avatar background shows rounded top corners and square bottom corners.